Several names in the clock code no longer say what they do. The method that fills the list of locale names is called as if it built the clock list. Log messages name the wrong method or class, which sends anyone reading the console output to the wrong place. An unused counter also sits in the saved-zone loading loop. The names and messages should match what the code does, with no change in behaviour.

In WorldClock, buildClockList reads the numLocales app property and refills the localeNames Vector. It does not touch any clock list, so the name misleads. It has two callers: the first-run branch in WorldClock, which passes localeNames to board.buildList for the language list, and buildLanguageList in the canvas class. The catch block that runs when the record store fails to close prints "WorldClock.exit()", but the message appears to belong to saveAndExit. In the saved-zones parsing loop, numActive is declared, and from what I can see it is never used.

I'll rename the method to buildLocaleNames and update both callers together. Since it is public, a search for any other references is needed before the rename. I'll correct the log prefix and drop numActive. I'm doing these as a plain rename instead of adding a wrapper, because an old name kept alive keeps the confusion. The related cleanup in the other classes belongs with this: switchApp becomes switchLanguage, dstColor becomes accentColor, and SceneNode's log prefix is fixed. Nothing should change at runtime, so a build plus a quick first-run language pick confirms that the list still fills.